The OTP dialog on the Pakistan add-recipient screen has several faults. After tapping Resend, the "Your OTP have been resend successfully" message appears before the resend request has finished, even if it then fails, and the running countdown hides it again almost at once. The screen can stay unresponsive to touch after a resend completes. When adding the recipient fails, Resend and Cancel stay disabled until the countdown runs out. The SMS listener stays bound after the fragment's view is gone. The success message should appear only after a real successful resend, and the dialog should become usable again straight after a failure.

When Resend is tapped, the click handler calls `resendotp()`, then sets `success_tv` visible with the resend text, then starts `countDown(btResend)`. `resendotp()` runs an AsyncTask, so the message is shown before the background call returns and whether or not it succeeds. The countdown's `onTick` then sets `success_tv` to GONE on every tick, so the message is hidden within about a second. The resend task's `onPostExecute` only calls super. The screen probably gets `FLAG_NOT_TOUCHABLE` somewhere earlier in the resend flow. I still need to confirm where, but nothing in `onPostExecute` clears it, which fits the screen staying frozen.

I'll move the success message into `onPostExecute` and show it only when `aBoolean` is true. In the same place I'll clear `FLAG_NOT_TOUCHABLE` on the activity window. I'll also stop hiding `success_tv` in `onTick` and hide it in `onFinish` instead. That way the message stays up while the countdown runs and disappears once Resend becomes available again. I could have kept the message in the click handler and only dropped the hide from `onTick`, but that would still claim success before the result is known.

In `addSriLankaRecipient`, the failure branch dismisses the progress dialog and shows a toast, while Resend and Cancel stay disabled until the countdown ends. `countDownTimer.onFinish()` already holds the code that re-tints and re-enables both buttons, so I'll call it in that branch rather than copy that code. I need to check two things. First, `countDownTimer` must always be set by the time a submit can fail. Second, calling `onFinish` directly does not cancel the timer, so later `onTick` calls may disable the buttons again. I should look at whether the timer also needs cancelling there. I'll update the method's doc comment so it says the buttons are re-enabled on failure. Separately, I'll add `onDestroyView` to unbind the `SmsReceiver` listener, so an incoming SMS cannot reach views that no longer exist.

For edge cases, `getActivity()` may be null in `onPostExecute` if the fragment has detached while the request was running. That is worth guarding or at least testing. Tests should cover four things. After a successful resend the message appears and stays visible through the countdown ticks. After a failed resend it never appears. After a resend the window accepts touches again. After a failed add, Resend and Cancel are clickable immediately.